In the task award list, if claiming a reward fails, either because the server returns an unrecognised code or because the network request errors out, the claim button stays in whatever state the click left it. The user cannot retry. On failure the button should go back to a usable "领取" state, and a network failure should also tell the user the claim failed.

The claim request in TaskAwardAdapter has two failure paths. In the success listener, any serverNo outside the handled cases goes to NetUtil.getErrorMassage, and a comment says the button is deliberately left alone. In the Response.ErrorListener, the failure is only logged through LogUtils.e. The click handler probably disables `status` or changes its text before sending the request, so after either failure the button stays stuck and the user has no way to try again. On the network path they also get no feedback at all.

I will restore `status` on both paths, re-enabling it and setting its text back to "领取". NetUtil already shows the server's error message, so only the network path needs a ToastUtil.showToast("领取失败"). I still need to check that `status` is final or effectively final so the anonymous listeners can capture it. I also need to check what the click handler sets first, so the restored state matches the original. A test should check that, after a server error and after a VolleyError, the button is enabled and reads "领取".